The PDF preview screen offers no way to read a document in night view. Pages always render in their normal colours, which is hard on the eyes in the dark. We want the preview to be able to switch into a night view, where pages draw with their colours inverted on a chosen background, and to switch back to the normal day view without reopening the file. Both directions should be covered by tests. The core PDF handling (locking, unlocking, broken files) also needs its own tests, and those will reuse the existing PDF-building test helper.

The preview activity opens a document through its pdfCore and shows pages in readerView. Each page is a PDFPageView whose imageView holds a BitmapDrawable. There is no hook to change how pages are coloured. I am adding a public applyColorMode(invertColor, backgroundColor) on the activity. It does nothing when pdfCore is null. Otherwise it hands a PreviewColorUpdater to the shared EXECUTOR, so the re-render runs off the main thread and posts back later. I am reusing that existing background path rather than recolouring the bitmap in place on the UI thread, because page rendering already goes through the core.

Because the work is asynchronous, a test cannot assert right after the call. I am adding a helper, drawnPageAfter, that polls for up to 10 seconds. On each pass it sleeps 10 ms and idles the main looper with ShadowLooper, and it stops once the displayed page's dark-pixel state matches what it expects. After that it returns the bitmap either way, so the assertion gives the real verdict instead of the loop hanging. A second helper, drawnPage, takes the bitmap from the displayed view's imageView. The test builds a one-page PDF with makePdf, which draws a black box, and opens it. With night view on and a black background, no pixel should be dark. Switching to day view on white should bring the dark box back. Both directions matter, because a one-way flag could pass the first check alone. The Color import is needed for the background arguments.

The new ZjPDFCore test lives in a different package and needs makePdf, so that helper becomes public. That is its only change.